The quiz list adapter no longer lines up with the shared AppUtil helper class. Other adapters and fragments are being moved onto AppUtil's current method names for time formatting, date reformatting, time-window status and typefaces, but the quiz list still calls the older names. It should use the same helpers as the rest of the app. Quiz cards must keep showing start and end times in 12-hour form and the quiz date as "dd MMM,yyyy". The Start button must still be disabled and read "Ended" once the window has passed, and should only navigate while the quiz is running.

In the view holder binding, QuizAdapter formats quizStartTime and quizEndTime with AppUtil.formatTime. It turns examDate from "dd-MM-yyyy" into "dd MMM,yyyy" with AppUtil.convertDateFormat. It gets the quiz state from AppUtil.getQuizStatus, where, per the inline comment, -1 means ended, 2 means running and any other value means not started. The same status call guards the click handler, so onItemClick with "NAVIGATE" fires only when it returns 2. The ViewHolder constructor loads medium, regular and semibold typefaces through three separate AppUtil getters.

Other callers of AppUtil are moving to a different set of names: reformatDate for date conversion, getKefaTypeface where getMediumTypeface was used, and renamed methods for toasts, colours and fonts. This adapter has to follow, or it will be out of step with the helper class. I map formatTime to convertTo12HourFormat, convertDateFormat to reformatDate and getQuizStatus to getTimeWindowStatus. The arguments and pattern strings stay exactly as they are. I'm not rewriting the parsing or status logic inline. It belongs in AppUtil, where the other adapters can share it, and both status checks here need to go through one method.

The typefaces need the most care. Medium moves to getKefaTypeface, as in the e-learning adapter. Semibold also moves to getKefaTypeface, so any view styled with typeface_semibold will now render in the same face as the medium ones. I accept that, but I should look at which TextViews use typeface_semibold and check the cards still look right. getRegularTypeface stays as it is.

For edge cases, the null and empty checks on quizStartTime, quizEndTime and examDate stay in front of the formatting calls but not the status calls, so getTimeWindowStatus can still see a null or empty string from this adapter. The status call stays inside the existing try block during binding. The click path calls it without that wrapper, so I'm relying on getTimeWindowStatus handling bad input the way getQuizStatus probably did. That still needs checking in AppUtil. I also need to confirm that getTimeWindowStatus keeps the -1 and 2 return codes, because the branches here compare against those exact values.

A test should fix the behaviour in place. Given date, start and end strings, the card should show the 12-hour time strings, "Quiz Date: " followed by the "dd MMM,yyyy" form, and "Quiz End Time: " followed by the formatted end time. The button should read "Ended" and be disabled once the window has passed. A click should reach the listener only when the status is 2. Before and after the window the listener should not be called.